Several screens in the app cannot get data bindings today: the favorites/followed-match list, the tips item row, the tips page, the tips league filter popup, the news detail page, the news share dialog, and the new schedule/result layout. When these layouts are inflated through data binding, the binder mapper does not recognise their layout IDs or root tags, so it returns no binding and the screens cannot reach their views through a binding object. These layouts need to be registered so that inflating them yields a working binding, as the feedback module's layouts already do.

Right now DataBinderMapper knows only the feedback module's layouts. The view-based lookup checks the layout ID against entries such as com.braviro.feedback.R.layout.show_img_layout and returns null for anything else. The tag lookup turns strings such as "layout/show_img_layout_0" into layout IDs and returns 0 otherwise. As a result, any com.garnovik layout passed through data binding gets no binding at all. The binding classes for these layouts are being written in com.ixladex.databinding. FavoriteBinding, NewsDetailLayoutBinding, TipsLeaguePopupBinding and NewsShareDialogBinding each extend ViewDataBinding, declare no variables, and only map the IDed views and the root layout.

The simplest fix follows the pattern the mapper already uses. I add one if-branch per layout in the view lookup and one tag-to-ID line per layout in the tag lookup. I will not build a lookup table here because the two methods are plain sequential checks. Mixing styles would only make later additions harder to follow. The class names need care. tips_item_layout maps to TipsBinding and tips_layout maps to TipsBinding2, so the names do not follow the layout names. Swapping them would make the binding constructors cast views to the wrong types. The same goes for schedule_result_new_layout, whose binding is ScheduleResultNewBinding. Each tag string must be the layout name followed by "_0", or getLayoutId will fall through to 0.

Beyond the mapper, the TipsBinding, TipsBinding2 and ScheduleResultNewBinding classes must exist with matching constructors. Each layout's root also needs the matching "layout/..._0" tag. I still need to check those XML files. A test should inflate each of the seven layouts through data binding and assert that it returns the expected binding class, not null, with non-null view fields. It should also assert that getLayoutId resolves each tag string to its R.layout ID, while an unknown tag still returns 0 and an unknown layout still returns null.